Many Robolectric tests begin by tearing down and rebuilding the GreenDAO database by hand. Each one clears DaoManager's static instance, daoMaster and daoSession, then sets a new LygOpenHelper on the test application. Those same four lines are copied into test after test. The resetting of a fresh database belongs in one shared place, so every test starts from a clean store and a later change to the setup is made once.

Right now BindPhoneFragmentTest's setUp, like GiftDownloadManagerTest, HttpCacheDaoTest, WXEntryActivityTest, ReBindPhoneActivityTest, FollowPresenterImplTest, OrderCenterActivityTest and one test in SwitchEnvironmentActivityTest, nulls DaoManager.instance, daoMaster and daoSession. It then calls DaoManager.getInstance().setOpenHelper with a LygOpenHelper built on RuntimeEnvironment.getApplication(). Nulling the statics matters because DaoManager is a singleton. Without it, a session from the previous test's Robolectric application would carry over. The copies already look alike, but nothing keeps them in step.

The test helper AppStart already holds shared start-up steps; WXEntryActivityTest calls AppStart.images(). So I put the reset there as AppStart.database() rather than writing a base test class. Base classes would clash with tests that already have their own @RunWith setup, and a static helper is just one call. In BindPhoneFragmentTest the call goes where the four lines were: after OrderApiStub.start() and before the UserSession values are set, so the order stays the same. Imports of LygOpenHelper, DaoManager and RuntimeEnvironment go where nothing else needs them. Some files still use DaoManager, and ReBindPhoneActivityTest still imports RuntimeEnvironment, so those imports stay there. The tests themselves pin this down: each must still see an empty database, with no rows left from a previous test.